The `Keys` object carries a hard-coded, partial list of keyboard keys next to the classification definitions. That catalogue is incomplete, so it is misleading to treat as the set of keys. `Keys` should hold only the classifications, and code that needs a key should define it itself.

Right now `Keys` declares the `Classifications` (Modifier, Letter, Navigation, Arrow, Media and others) plus about eighteen keys built with `key(...)`, from `Shift` through `MediaPlayPause`. Since they are built with `key`, they are probably registered as a side effect, which is why `Key.valueOf("TAB")` resolves today. Once I drop those vals and narrow the KDoc to "The classifications that keys belong to", nothing registers Tab or ArrowLeft in advance. Any caller that refers to `Keys.Shift` or similar will break, so I still need to search the project for those references and move each one to a key it defines itself.

In `KeysTest`, the `valueOf` case registers its own Tab with `key("Tab", setOf(Whitespace))`. It then checks that a lookup in a different case ("TAB") returns that key and that "NoSuchKey" throws `IllegalArgumentException`. I drop the "arrowleft" lookup because that key is no longer predefined. The classification properties read the key's own set, so the plain `Key` constructor with no registration is enough there. Shift is modifier but not letter, and an ArrowUp carrying both Navigation and Arrow reports `isArrowKey` and `isNavigationKey`.